The club chat presenter calls `repository.getClubChatMessages` using named arguments (`toId`, `fromId`, `count`, `direction`), and those calls probably no longer compile against the repository method as it is declared now. Chat must still load the latest, older and refreshed messages with exactly the same request parameters as before, so behaviour stays unchanged.

`ClubChatPresenter` requests messages in three places: the initial or latest load, the load driven by a `messageId`/`beforeId` pair, and the older-page load that starts from the last valid message. Each one passes `toId`, `fromId`, `count` and `direction` by name. The likely cause of the break is that named arguments are not accepted for this method. It may be a non-Kotlin declaration, or its parameter names may differ. I still need to check the declaration to confirm which. Whatever the cause, the fix is to pass the arguments by position in the order club id, toId, fromId, count, direction. Renaming parameters elsewhere would be a wider change than needed.

The risky spot is the older-page load. There the local variable is called `fromId` but is passed as `toId`, so in positional form it must go in the second slot and null in the third. Swapping them would silently reverse the paging direction. The count stays 20 and the direction stays `Direction.DESC` at all three call sites. A test should check the exact arguments the repository receives for each of the three loads, especially which slot holds the id.